In several activity sources, `import dagger.Lazy` (and, in one Kotlin file, `javax.inject.Provider`) sits in the middle of the `com.go.away.nothing.interesing.here` imports. The import blocks should be in consistent alphabetical order, so lint and IDE reformatting stop raising noise and reviews show only real changes.

In this Java activity, `dagger.Lazy` sits between `FragmentComponent` and `Logger` in the `com.go.away.nothing.interesing.here` group. That breaks the alphabetical order the rest of the block keeps. It is probably left over from a package rename or a bulk replace that changed the import in place without re-sorting. The fix is to move the line, not change it: it goes after the `com.ixvero.powercontrol` imports and before the blank line and the `rx.android.schedulers.AndroidSchedulers` import. No symbol is added or dropped, so `Lazy` still resolves the same way and behaviour does not change.

I could run a project-wide optimize-imports instead, but that risks touching unrelated lines. So I only move the out-of-place imports, and I do it in every file that has the same problem, including the Kotlin ones, where in one `javax.inject.Provider` also needs to move. No new test is needed. A clean compile is enough, and if an import-order lint check is set up, it should pass.